When monsters reach the base, the lives-lost value applied to lxInt uses each monster's raw LunXianZhi and ignores the extra penalty added by the current wave effect. On waves that are supposed to make leaking monsters more costly, the player loses the same amount as usual. Base-reach damage should include the wave bonus so that wave modifiers actually affect difficulty.

Npc_monster has two places, one near the top of the movement logic and another further down, that handle a monster on an exact grid cell (x and y are multiples of Only.Size) reaching the base via getJiDi(row, col). Each loops over NpcM.npc_2 and, for every monster on that row and column, decrements Only.monInt, subtracts LunXianZhi from Only.lxInt, sets GameView.isWX and clamps lxInt at 0. The class already has getLXZ(), which the existing comment contrasts with the raw LunXianZhi. Reading the field directly skips that buff, and this is the bug.

I'll switch both subtractions to getLXZ() and not add Buff_LXZ inline. That keeps the formula in one place, and the two sites should stay in step. The clamp to 0 stays where it is and matters more now, because the larger values can push lxInt negative sooner. I'll also update the comment that currently says "raw LunXianZhi". A test should set a non-zero wave buff, move a monster onto the base, and check that lxInt drops by LunXianZhi plus the buff and floors at 0.